The tracking detail page in WlcxFragment loads over plain http. Other tracking and help pages load that way too. The tracking query result also updates the list even after the user has left the screen, and that can crash. Tracking pages should load over https, and a late result should be ignored.

In WlcxFragment, a tap on a bill builds g_url for phoneTrackDtlWeb.action with uid, oid and a temp timestamp. The URL uses the http scheme, and I switch it to https with the host, port and parameters unchanged. In the handler, the branch after the dialogMark check clears lbill and refreshes the list and count. By then the user may have left the screen while the worker thread ran. Then getActivity() returns null, and the toast and adapter calls that follow likely fail.

I fold the guard into the existing else, so that it becomes else-if getActivity() != null. The cancelled-dialog re-arm of dialogMark stays as it is. A separate early return would work as well. The same scheme and guard fixes belong in the sibling fragments and activities, and the remaining tracking URLs still need a look. A test should cover three things: a result that arrives after detach leaves the list unchanged and does not crash, a cancelled dialog still swallows exactly one result, and the generated URL starts with https.